The invoice listing query in Nota2100 still uses the Informix-only "outer" join form. It only runs on Informix, so it fails or misbehaves on other database engines. It should be rewritten in standard SQL and return the same rows as before. Non-cancelled invoices in the id range must still be listed even when no matching cipessoa record exists.

Today the cursor query lists cnnfcapa with "outer cipessoa" in the FROM clause. The join conditions on cgccpf and tppessoa sit in the WHERE clause next to the id_nfcapa range and the cancelada = 'N' filter. Informix reads that as an outer join on cipessoa. Standard SQL has no such syntax, though, and it is probably rejected elsewhere. Sql.converte probably does not rewrite it for us; that still needs a look. Other queries using this pattern, such as the boleto and cocargos ones, need the same treatment.

I will use an ANSI left outer join with both matching conditions in the ON clause. The WHERE clause keeps only the range and cancelation filters. This matters because any cipessoa condition left in WHERE would turn the join back into an inner join. Invoices without a person record would then drop out. The selected columns, the ORDER BY and the two bind parameters stay as they are. A test should check that an invoice with an unknown cgccpf/tppessoa still appears with a null nomepessoa. It should also check that cancelled invoices and ids outside the range stay excluded.